The app's screens each hard-code their own full server address. The shop-code screen alone spells out the same address four times: for loading, for saving the maximum amount, for a third request, and for downloading the shop code image. Other screens point at different hosts for what is the same backend. Moving the backend, or pointing a build at a test server, means hunting through every activity, and it is easy to miss one. All requests should share one configurable server base, so that changing the server is a single edit.

In this activity, three OkHttp POST requests go to the full literal address of the servletdianma endpoint. The code that handles a successful response hands DownFile.downokhttp another full literal address built on the same base, with the image folder and the returned pic name appended. Across the project the literal hosts are not even consistent from screen to screen. That is the real hazard: nothing ties them to one place, so a partial edit leaves some screens talking to the wrong server.

I will add the base address as a constant in ChangLiang, the shared constants class that DownFile already uses for its error message. Every request URL becomes that base plus the endpoint or resource path. I prefer this to a local static field in each activity. Uploadimage's URL_REGISTER shows where that leads: per-screen copies that drift apart. Loading the base from resources or build config would also work. A plain constant is the least invasive choice, and it matches how ChangLiang is already used. Because every call site concatenates the bare path, the base has to end with the path separator. I need to confirm this when I define it, or every request loses its slash.

In this file I need the ChangLiang import and the four call sites. The same substitution applies to the other activities and to LoginCheck. Behaviour otherwise stays as it is, including the null-pic handling via MyFunction.jsontostring. A test should pin down that each built URL equals the base followed by the expected path. A project-wide search should confirm that no literal server host is left behind.